The splash screen's start-sequence view model is called ContinuationOwner. That name says nothing about its job, which is to run the start sequence once and tell the splash what to show. It should have a name that states that role, so readers of the splash screen, the Koin module and the code that builds it can tell what it is.

SplashScreen takes a ContinuationOwner as its view model, resolved through GlobalContext inside the AndroidX Compose viewModel builder. It collects the view model's state, calls start() once, and passes the onboarding to onReady when SplashState.Ready arrives. The class's own doc says it runs the start sequence and drives the splash, but its name reads like plumbing. I am only renaming, not changing behaviour. The name should state that the class is a view model for the start sequence, and StartSequenceViewModel does that.

A rename touches every reference. This file's imports, including the nested SplashState import, need updating, along with the parameter type and the get<> call. The class declaration, the Koin factory in StartupModule, and the Java-side helpers that name the type (the continuation class, LambdaDispatcher2's cast and ServiceFactory2's builder) all need it too. The builder method name createContinuationOwner and its local variable names can stay for now. The check is that the project compiles and the splash still reaches onReady with the right onboarding. A rename that misses a reference usually fails to compile, but a missed Koin lookup could still resolve wrongly at runtime, so a test that resolves the view model from Koin and drives start() to SplashState.Ready is worth keeping.